The photo source picker's listener has callbacks named for camera and album, so any caller using the dialog with other kinds of sources gets misleading method names. The callbacks should be named by option position instead, and existing callers such as the evaluation dialog should keep working unchanged.

Right now EvaluateDialog hooks into PhotoSourceSelectionDialog through OnSelectedListener, overriding onCameraSelected and onAlbumSelected. The first one asks for storage and camera permissions through PermissionManager. The second one asks for legacy storage permissions. Those names tie the listener to camera and album. Once the interface methods are renamed to position-based names, onFirstSourceSelected and onSecondSourceSelected, this anonymous class stops compiling until its overrides are renamed too. I could keep the old names as default methods that forward to the new ones, but that keeps the misleading names around. A straight rename is cleaner.

Nothing inside the bodies changes. The first option still takes the camera path and the second still takes the album path. The mapping has to stay exactly that way, so I need to confirm the dialog calls the first callback for the camera entry. Every other implementer of OnSelectedListener in the project probably needs the same rename. A test should check that picking each option still starts the same permission request as before.